TranslateView spells out the full package path every time it touches the shared translations list, as com.example.accenttrainer.utils.Constants.translatioList. This makes the activity noisy and harder to read next to the rest of the code. The references should use the short class name, with no change in behaviour. A matching tidy-up of long type names is happening in SpeakingView at the same time.

Right now TranslateView reaches the shared list through the fully qualified com.example.accenttrainer.utils.Constants in four places. The onCreate-style setup uses it to reverse the list in place and build the TranslationAdapter. The language-selection handler uses it to fetch the entry at _rowPosition and to read getTranslatedFrom() from entry 0. Nothing is wrong functionally; the long path just clutters lines that are already dense with comments. I want each of those references to read Constants.translatioList, matching how SpeakingView is switching to short names like LottieAnimationView and ActivityResponseModel.

For that to compile, the file needs an import of com.example.accenttrainer.utils.Constants. I still need to check the import block: if it is missing, I add it. I also need to confirm that no other class named Constants is imported or sits in TranslateView's own package, because either would make the short name resolve to the wrong class. This is purely a naming change, so the reverse call, the adapter setup and the translateText arguments keep their current logic. The check that matters is a clean build, plus opening the translate screen and picking a language to confirm the same list is used.